The accessor on App_Pro that returns the current enterprise (company) id is called processNextPush(). The name reads like an action that handles a push message, not like a read of the active company. That misleads anyone working on the employee, department and favourites stores, or on meeting requests that send a companyid. Every caller should read the current enterprise id through an accessor whose name says what it returns, and comments that cite the old name should match. The app's behaviour, including how queries are scoped per enterprise, must not change.

In EmployeeStore the current enterprise id comes from ((App_Pro) App_Pro.getInstance()).processNextPush() everywhere. It sets Enterpriseid when saving a downloaded employee and sets the Updatetime uid. It also scopes the Parentid query, deleteById, listEmployeesOf and findByUid, and it appears in the "currentCompanyid" log lines. The same call fills companyid in PostCreatMeeting, PostCanCall, MeetingOrderAct and VideoCallUtil. It scopes DepartmentStore and CompanyFavStore lookups, and it supplies the id passed to listRecent and searchEmployees in the adapters. Every one of these callers treats the value as "which company is active". Nothing at the call sites treats it as push handling, so the name is the only problem.

I plan a straight rename to getEnterpriseId() on App_Pro and will update every caller. The other option is to add the new accessor and keep processNextPush() as a deprecated forwarder. I don't want that. All the callers are inside the app, and keeping two names for one value invites new code to use the wrong one. I still need to check App_Pro itself. I have to confirm the method body only returns the stored enterprise id. If it has any side effect, a rename that hides it would be wrong, and that effect would need its own home. I also need a project-wide search so no call site or reflective use is left pointing at the old name.

Comments have to follow the rename. EmployeeStore's query comment says the match uses "the current enterprise from processNextPush()". CompanyFavStore and DepartmentStore carry similar notes. Those comments should name the new accessor so they stay accurate. The logic around them stays the same. The Uidhash note still holds, findByUid still uses limit(1).unique(), and an empty list is still sent as null.

SettingActivity stores this value in a field named appChannel. That looks like a mismatch between the field name and what it holds, and it is unclear what was meant. I will switch it to the new accessor without changing its value. Whether that field should hold something else is a separate question for someone to look at. The rename must not quietly change it.

A pure rename should leave behaviour identical, so tests should pin that down. After login, getEnterpriseId() should return the same id the old accessor did. EmployeeStore.findByUid and listEmployeesOf should return only rows whose Enterpriseid matches the active company. Rows saved from a download should carry that same id. The Updatetime row with type 1 should be keyed by it too. CompanyFavStore.findFav combined with addOrIncrement should still increment an existing favourite rather than insert a duplicate. The edge case to cover is calling the accessor before any enterprise is set. Whatever the old method returned then, whether null or empty, the new one must return the same. Otherwise the per-company queries and the meeting requests would start behaving differently.